Several of our base activities, including GeneratedComponentActivity, build their retained component holder and override getDefaultViewModelProviderFactory using a local type, BroadcastSessionState, and its nested read type. The AndroidX lifecycle API is meant instead. These activities should use the AndroidX lifecycle view-model provider and factory types directly, so that the factory override matches the framework's own signature. The retained-holder setup and the factory composition must behave exactly as they do today.

In onCreate, GeneratedComponentActivity casts getComponentManager().read to r8lambdaPwDIXTD7kkFLOrINj8YhDApQG8. It takes the store owner and the context from that holder and builds a BroadcastSessionState over the owner, using a r8lambdaPwDIXTD7kkFLOrINj8YhDApQG8$4 factory. It then fetches the r8lambdaPwDIXTD7kkFLOrINj8YhDApQG8.write holder from that. The getDefaultViewModelProviderFactory override returns BroadcastSessionState.read and stores super's factory in a variable of that type. It is unclear what BroadcastSessionState stands for. The code around it already uses androidx.lifecycle.ViewModelStoreOwner, though, and the overridden method comes from the AndroidX activity. So I think the right fix is to name ViewModelProvider and ViewModelProvider.Factory directly and import them. Keeping the local alias is the other option, but then the override signature keeps depending on that type lining up with the framework's.

Only the declared types change here. The holder is still built over the same owner, with the same $4 factory, and the extras are still filled only when they are empty. The override still passes super's factory on with both fields from contents. In the sibling activities the lookup becomes get(...). In this file the lookup still calls AudioAttributesCompatParcelizer(...) on the provider, and that needs a look to confirm it resolves. The same type swap goes into visibleFileRect, BaseActivity, ResponsePostLobbySetToken and AbstractBaseActivity; the last two also change their extras variables to CreationExtras. A test should check that the project compiles, that the override's return type is ViewModelProvider.Factory, and that the holder obtained in onCreate is the same retained instance across recreation.